The Lanritor detail callback no longer matches the current shape of the detail fragment and the conversation objects. It still uses older member names for the "lanritor is thinking" flag, the per-conversation active flag, the refresh entry point, and the way listeners are attached to a thread conversation. The callback should work against the current fragment and conversation API. The typing indicator with its thinking timeout, the thread-attach flow, and the unread-count refresh must keep behaving as they do now. The sibling send callback needs the same alignment.

Today, when a send starts, the callback sets `fragment.lanritorThinking`, pushes a typing event for the lanritor user, cancels any previous `thinkingJob` and launches `LanritorThinkingTask(fragment).invoke()` in the fragment's `lifecycleScope`. On thread attach it sets `conversationActive` on the tracker and on the loaded `Conversation`. It assigns `onReconnectedListener`, `messageEventListener` and `typingEventListener` as properties. For an unread-count update (case 4) it calls `launchConversationRefresh()`. The fragment and conversation types now use an is-prefixed naming for their boolean flags and expose listener setters. They also put refreshing behind a single `launchMessageRefresh()`, so these call sites are stale.

I keep the control flow exactly as it is and only retarget the calls. The thinking flag becomes `isLanritorThinking`. The timeout coroutine runs `fragment.lanritorThinkingTimeoutLambda()` inside the same launch, so the cancel-then-relaunch on `thinkingJob` still guarantees only one timeout is live. The active flags become `isConversationActive`, still fed from `LanritorIndicatorState.isTabSelected.value`. The listeners go through `setOnReconnectedListener`, `setMessageEventListener` and `setTypingEventListener`, with the same dispatch codes 11, 1 and 6. I could keep thin compatibility aliases on the fragment, but that would leave two names for one flag. Case 4 still ignores the `ChatUnreadCountData` it casts.

`ParentSendCallback` has the same drift. There I switch to `launchMessageRefresh()` in both the mark-read and the no-mark-read branches, and add the conversation to `messageList` with `add`. A test should pin down several things. A send sets the thinking flag, emits a typing event for the lanritor id and replaces any prior job. Case 5 sets the active flag from the tab state, registers the receiver and wires all three listeners with the right codes. Case 4 triggers exactly one message refresh.